The start screen can hang. If the system speech engine fails to initialise or no engine exists, start-up never moves on. If no app store can open the market link, start-up also stops there. A bundled speech engine newer than the installed one is never offered as an update. Start-up should always reach the main screen.

In the TextToSpeech init listener, both failure branches only log and return: one for a status other than SUCCESS, one for an empty engine list. Nothing advances the start sequence, so the loading screen stays up. Calling runNextStage() before each return treats a broken system TTS as something to skip, not to wait on. The market-link branch has a similar gap. When startActivity throws, the catch only prints the stack trace and ret stays false. The plain else path sets ret true, which probably means "carry on", so I also set ret to true in the catch. A device with no store then takes the same route as one that needs no store.

The engine-deploy check only asks whether the package is installed. An older mTalk engine therefore never gets replaced. I'm moving that decision into a helper that also compares the installed versionCode against the bundled one. onDestroy unregisters the receiver but leaves mSystemTts bound, so I shut it down when it is non-null. Tests should cover two cases. With an equally current engine, no store and TTS ERROR, start-up reaches MainActivity. With an installed version 0 on a later run, start-up raises ACTION_INSTALL_PACKAGE.